The shared animation helper class in app.util is called AnimationUtils2, a name that says nothing about what it does and hints at a duplicate. It should be renamed to something descriptive, and every caller across the app should be updated so the project still builds.

The helper holds a static durationMillis, defaulting to 200, and a startAnimator method that applies that duration to an ObjectAnimator and starts it. It also has fadeIn, fadeToHalf and fadeOut wrappers. Callers reach it by class name. In this view, the loading overlay in NextPaymentView fades in through startAnimator. The trailing "2" reads like a leftover duplicate of Android's own AnimationUtils. AnimatorUtils better fits what the class actually works with, which is Animator objects and not view Animations.

This is a pure rename, so behaviour must not change. I rename the class and its self-references inside the file. Then I update each import and call site: NextPaymentView, PaymentHistoryView, LoginFragment, ResetPinFragment, CreatePinFragment, AccountSelectorView, LoadingButton, and StatementAdapter, which reads durationMillis directly. Other callers probably exist too, and a full compile will catch any I miss. No new test is needed. The build passing, with no remaining references to the old name, is the check.